On my profile, the answers list asks the server for its first page twice. The list's first layout triggers paging before the initial load has landed. When the server reports no further page, the list still tries to load more. The profile should show each answer exactly once, and it should stop paging when the list ends.

Right now `canLoadMore` starts out true. The list's first layout can therefore fire a load-more request before `showAnswers` has shown the first page. The result is a second request for that same page, which likely produces duplicated rows or an extra footer. `showAnswers` also forces `canLoadMore` back to true after a full reload, even when `getNewOffset()` is 0. By the server's convention, an offset of 0 ends the list, so that reset invites a pointless request for a next page.

My fix is to start `canLoadMore` as false and let `showAnswers` set it from the offset, as `answerOffset > 0`. That matches the condition it already uses for `setFooterShown`. I could instead add a separate "first page pending" flag, but tying paging to the offset keeps a single source of truth. `appendAnswers` probably needs a look to make sure it follows the same rule.

A test should check that, once everything settles, a single-answer profile has exactly header, answer, and footer. It should also check that deleting that answer leaves just the header.